Exporting a large diagram split into tiles names the tenth tile of a row or column with an extra zero ("010" instead of "10"), so the tiles no longer sort or read consistently. An export that fails or is cancelled is still treated as done: the export folder is remembered and the result is acted on. The "Cannot open file" error is not translated, because the path becomes part of the text looked up. The exporter also still relies on old locations and names for the export directory and file dialogs and does not compile against them.

When a diagram is split into tiles, the exporter copies each tile to a name built from basePath2, a column number, an underscore and a row number, with a ".jpg" or PNG_EXTENSION suffix. The numbers are written as j + 1 and i + 1, but the leading-zero check compares the raw index, j < 10 and i < 10. At index 9 the number written is 10, yet the check still passes, so the name gets "010". Indices 0 to 8 give "01" to "09" correctly, and from index 10 on no zero is added. So only the tenth tile in each direction is wrong, which breaks alphabetical order and makes the set look inconsistent.

The fix is to pad based on the number actually written, j + 1 < 10 and i + 1 < 10, in both the JPEG and PNG branches. These two loops are the same code, so both need the same change or the formats will disagree. Going past 99 tiles yields three digits with no padding, as before. I keep the current order of column first, then row, so existing users see the same names apart from the tenth tile.

After the direct export job runs, exportSuccess currently comes from expJob6.isFinished(). Finished probably just means the job stopped, which also covers failure and cancellation. In that case setLastExportFolder would store the folder of a file that was never written. I switch to isSucceeded(), which the new menu action that exports every diagram to one PDF also uses before remembering the file and opening it. Before relying on this I still need to check that ExportJob sets the succeeded flag on every successful path, including when the progress dialog is skipped.

The open-file error message passes "Cannot open file " + exportFilePath to Localizer.translate. Because the path is part of the key, no translation can ever match. The fix is to translate only the fixed text and then append the path. Using a formatted message with a placeholder would be cleaner, but this call site uses Localizer and Dialogs.showMessage, and concatenating after translation keeps it close to its neighbours without adding a new key format.

The remaining edits are required by other modules moving. AppDirectories now lives in app.config and exposes getExportDirectory(), which starts at the user's home and is updated by rememberExportFile. FileDialogs now lives in app.files next to FileChecks. Both the last-settings chooser and the save-as chooser read the starting folder through the new getter. The save-as chooser still registers ChooserFilterListener while the other path uses DiagramFilterListener. I make it use DiagramFilterListener too, so both choosers update the options panel the same way when the filter changes. It is worth checking that the old listener class has no other users left before anyone deletes it.

Tests should cover the tile naming: with an 11 by 11 grid, index 8 should give "09", index 9 should give "10" rather than "010", and index 10 should give "11", for both JPEG and PNG. They should also show that a failed or cancelled direct export leaves the last export folder unchanged while a successful one updates it. Finally, the open-file error should call translate with the fixed text alone and show the path after it.